The mystical shield's healing never works as players expect. It only reacts to separate right-clicks, so holding the shield up while sneaking does nothing. Someone would have to click dozens of times to be healed. Healing should come from holding the shield up and sneaking for a while. When the player stops sneaking, healing should stop, and the shield should take durability damage as before.

Today `MysticalShieldItem.use` calls `super.use` and then runs `MysticalShieldRightclickedProcedure.execute` once per click. The procedure keeps a count in persistent data ("Tick", and "Tick2" for the off hand) and checks whether the player is blocking and sneaking. `use` fires at the start of raising the shield, before the player counts as blocking: a few ticks after using it, `isBlocking()` is still false. So the procedure rarely sees the state it checks. The old test could only reach the heal by calling `use` 67 times in a row. I'll override `onUseTick` instead, calling `super.onUseTick` first and then the procedure. That runs once per tick only while the shield is actually held up, so the count tracks time held rather than clicks. Using an inventory tick would also fire when the shield is not raised, which is the wrong trigger. `use` then needs no override.

The test should use the shield once, tick 4 and confirm the player is not blocking yet, then tick 61 and confirm blocking with health still 10. Next it turns sneaking on and ticks once, expecting health 10.5, 20 more heart particles and durability damage 1. Finally it stops sneaking, ticks 70, and checks health stays at 10.5. Whether the off-hand counter still behaves correctly under per-tick calls needs a separate look.